The claim-form screens reach the same form state through several differently named helpers on AppUtils, for example getSectionC2 in the submit listeners and spinner binders and getClaimForm in the add fragment. The claimant list and selected index likewise come from two separate helpers. This makes it hard to tell whether all screens share one state. Every caller should use one accessor per section, and submit behaviour must stay exactly as it is.

Right now the submit listener reads claimType through AppUtils.getSectionC2(viewModel). A null value fails at Intrinsics.checkNotNull. It then branches on the claim type, again through getSectionC2 on the fragment's view model. TRANSFER submits only if hasValidName, isPhoneLengthMatching, a non-null photo and hasRequiredFiles all pass. CASHED submits only when isBranchSelected, and otherwise shows no message. Any other value, including unknown ones, needs isAllValid and a non-null walletImage. Elsewhere the add fragment reaches the same ClaimFormViewModel through getClaimForm. The claimants list and selectedIndex come from getClaimantsSection and getClaimantState. So the problem is a set of aliases that probably return the same objects. Each reader has to trust that they do.

I'll point every call site at one accessor for the form section and one for the claimant section. I'm keeping the aliases out because having them is the problem. The replacement's name is unclear, but the project already uses it, so I'll use it as it is. This reaches beyond this listener to EditSubmitClickHandler, DeadPaymentDropdownContent, the bank, branch and list binders, and DeadPaymentAddFragment. I still need to check that each old helper really returned the same instance. If one built or returned a separate section, this change would quietly alter shared state. Tests should check submit versus no-op for TRANSFER, CASHED and an unknown type. They should also check that a null claimType still throws, and that the add fragment, the edit handler and the binders all see the same section instance.